The title dropdown menus on the teaching-research, understanding-life and user-information screens still use the old menu view. The app is moving to a single popup menu component. These screens need to switch to it so that menus look and behave the same everywhere, without changing which entry maps to which result index.

In TeachingResearchBody's click handler, the selector case builds a list of entries and hands it to a LinearMenu. It registers the activity through setListener, then calls show(v). The comment there says the order of entries sets the idx that onResult receives, so the first entry is 0 and the second is 1. The need is a consistency move. The shared menu view is becoming PopupMenu, and its callback setter is setResultCallback. I switch the import, the construction and the setter, and keep the same list and the same show(v) anchor. That way the activity's onResult contract, which probably comes from ResultCallback, keeps the same index meaning.

I'm not adding a shim that keeps LinearMenu alive. The sibling screens, UnderstandingLifeBody and UserInformationBody, change the same way, so every caller moves together. UserInformationBody still opens the menu only when there is more than one category. Whether LinearMenu still has other users needs a check across the project. A test should confirm that choosing each entry delivers the expected idx to onResult.